The cashout use case factories, including UpdateBalanceAfterCashoutUseCaseFactory, are declared against opaque types `vq0.a_2` and `mo0.c_2` instead of the standard injection interfaces. This makes them hard to read and keeps them from plugging cleanly into the Dagger graph. They should take `javax.inject.Provider` dependencies and implement Dagger's `Factory`, matching the other factories.

UpdateBalanceAfterCashoutUseCaseFactory takes two holders, for BalanceManager and CashoutSuccessRepository, typed as `vq0.a_2`. It implements `c_2<UpdateBalanceAfterCashoutUseCase>`, imported from `mo0`. Its static `create` takes the same holder types. What these names mean is unclear. The class uses them the way Dagger uses a Provider and a Factory: it resolves each holder only when get() runs and builds a new use case on every call. So I retype them as `javax.inject.Provider` and `dagger.internal.Factory`. The sibling factories, such as CashoutSuccessUseCaseFactory and the GalsaVex providers, get the same treatment so the whole set agrees.

The behaviour doesn't change. The constructor order, the call to `create`, and the lazy resolution inside get() all stay as they are. Only the types and the import move. Callers that pass holders to `create` or to the constructor now have to supply Providers, so every call site needs checking. A test should confirm two things: each get() returns a new instance, and the providers are resolved only inside get(), in constructor order.